When a guest adds a product to the buy cart from its product page, the cart the server creates is lost. Right after the add the checkout reload does not find the cart, so the product does not show up when the cart is opened from the start page's cart button. The user also gets no confirmation that anything happened. Adding an item should keep a guest's cart so that the reloaded checkout shows it. A successful add should also show a success snackbar saying the item is in the cart.

Today handleCartResponse in MileZoMiddleware ignores the body of a successful cart call and only calls fetchCheckout, on the assumption that a fresh fetch rebuilds the state. For a guest that fails. The cart's identity is known only from the add-item response. Without storing that cart first, the reload probably has no uuid to fetch by, so the added product disappears. Elsewhere the state carries the cart, and the ShowLoginState path is described as the one that keeps a guest's cart uuid. I want to dispatch ShowLoginState with the returned cart before reloading. That needs the reducer to handle ShowLoginState by setting mileZoState.cart from action.a.

I could put the cart handling only in AddItemCoroutine, but handleCartResponse is the shared place every cart call's success passes through. So I cast response.value with `as? MileZo` and dispatch only when the body really is a cart. Calls whose success body is something else fall through to the plain reload as before. The second argument passed is false. What that flag controls in ShowLoginState still needs a look. Failure branches stay as they are: HttpFailure goes to handleError and Exception goes to errorReporter.

For the confirmation, AddItemCoroutine keeps the response in a local and, after handling it, dispatches NavTarget.SnackbarRes with R.string.swipe_cart_complete and MessageType.SUCCESS only when the result is ApiResult.Success. A failed add must not show it. Because handleCartResponse is suspending, the snackbar fires after the checkout reload has run. A Robolectric test against a mock server should cover the full path. It adds a product from the product page as a guest, checks that the recorded requests include the add followed by a cart fetch for the returned uuid, and checks that the cart opened from the start page shows the item.